Putting @TransactionAttribute on a callback method of an @EventSet interface nested inside a control interface is currently reported as a transaction-on-nested-method error. Event callbacks should be able to declare transaction attributes, while the error for methods in genuinely nested or inner classes stays in place.

Right now the processor treats any method whose declaring type itself has a declaring type as one that sits in a nested or inner class. It reports the error against that method and then goes on checking the other declarations. An @EventSet callback interface is always declared inside its control interface, so every annotated callback trips this check even though it is a legitimate target. I plan to narrow the condition instead of dropping it. The error should fire only when the declaring type is nested and does not carry the EventSet annotation. That keeps the rejection of static nested and inner classes in implementations. The change needs an import of org.apache.beehive.controls.api.events.EventSet and an updated comment explaining the exception.

The test should compile a control interface that contains an @EventSet Callback, with a method annotated with TransactionAttribute REQUIRED, and assert that no errors come back for that method. The existing nested and inner cases in t.Impl must still report the nested-method message, and the error count for t.Impl should stay at four.